On the things-gone-out record screen, if a load-more request fails, nothing tells the user, and the page counter stays advanced. The next load-more then skips a page of records. Failures should be reported to the user, and retrying should fetch the same page again.

At present onLoadMore increments curPage and then calls getThingsGoneOutRecords. The existing comment says a failed request leaves the page advanced, because onSuccess is where it gets reset. The onError callback is empty. A network or server error is therefore silent, and the next scroll asks for curPage + 1, so one page of records is never shown. I'll undo the increment in onError instead of moving it into onSuccess. That keeps the existing flow and request building as they are. I'll guard the decrement with curPage > 1 so a failed first load or refresh can't push the page below 1.

I'll also show the server-provided msg in a short Toast so the user knows something went wrong. That needs the Toast import, and the stale comment in onLoadMore has to be reworded. A test should fail a load-more request and check that the following request asks for the same page. It should also check that a failing first-page load leaves curPage at 1.